The crop helper's name, Crop_Reuse_getMediaUri, says it returns a URI, but it actually resolves a media URI to a File. Its local query array is also oddly named "project". Both names mislead readers and callers. The method should be renamed to say it returns a File, with every caller updated and behaviour left exactly as it is.

The helper takes a ContentResolver and a Uri. For a file scheme it returns a File built from the path. For a content scheme it queries DATA and DISPLAY_NAME, reading DISPLAY_NAME for Gallery3d URIs and DATA for all others. In the other cases its doc comment lists, it returns null. Nothing about it returns a URI, so the current name misdescribes the result. The local String array passed to resolver.query is named "project" when it is really the query projection. I'll rename the method to Crop_Reuse_getFileFromMediaUri and the array to projection. I'm not touching the logic, the null handling or the cursor handling.

Because the method is public static, every caller has to follow the rename. CropImage.onCreate passes its result into Crop_Reuse_getRotation, and the CropRulesTest assertions call it by name. Other callers probably exist, so I'll search the project for the old name. The existing tests already fix the behaviour that must not move. A null uri returns null. A file URI yields new File("/sdcard/a.jpg"). An http URI returns null, and so does an unresolvable content URI. Those tests only need the new name.